In getNearLocationList, the longitude parameter is misspelled as "cur_longtude". The same misspelling appears in its Javadoc @param tag and in every place the method body uses it. That makes the signature and generated docs look careless, and the name is hard to search for next to the correctly spelled COL_LONGITUDE. Please rename the parameter to the proper spelling everywhere in the method. The method should behave exactly as it does now and its callers should not change.

Today getNearLocationList takes max_num, cur_latitude and a longitude string named cur_longtude. It runs both coordinate strings through isCreatable before touching the database. If both pass, it builds an ORDER BY expression that sums the squared differences between the casted COL_LATITUDE and COL_LONGITUDE columns and the caller's values. The longitude name appears in the Javadoc, the signature, the isLngCreatable check and the powerAB2 format string, and the misspelling is the same in all of them.

The fix is a plain rename to cur_longitude in all four places, including the @param line so the docs match the signature. Java passes arguments by position, so callers are unaffected and I don't expect other files to need edits. I'll still grep the project for "longtude" in case the same misspelling sits in a caller's local variable or elsewhere; if it does, that would be a separate cleanup. Nothing else changes. The isCreatable gate, the String.format with Locale.getDefault(), the ordering key and the synchronized modifier all stay as they are.

The edge case is missing one spot. If the body kept the old identifier after the parameter changes, the code would not compile, so the compiler catches a partial rename. The Javadoc tag is the one spot it won't catch, so I'll check it by eye. There is nothing new to test. Any existing test of the nearest-first ordering should keep passing, for example a position of 35.0, 139.0 ranking a row at 35.1, 139.2 by a key of 0.05.